The money book screen no longer compiles against the current base activity and list adapter APIs. It overrides a lifecycle hook that the base class doesn't declare. It also calls adapter methods by unclear, unreadable names that no longer match the adapter it uses. The screen should compile again and keep working as before: it reads its intent extras when the view is inflated, fills the date and record lists, and responds to item taps. This matters because the build is broken.

Right now MoneyBookActivity reads its MoneyBookViewData and flag string from the intent inside an override named readIntentExtras. From that same override it calls initView. It fills dateAdapter and itemAdapter through a method with an odd backtick-quoted name, and it wires clicks through another unclear name, O00o0fmxt. The sibling money book classes are moving to the same conventions. The select-icon activity and the save-money adult activity now override onViewInflate, and the adapters there use setList and setOnItemClickListener. So the clean fix is to line this activity up with them. I will override onViewInflate and keep its body unchanged. I will swap the data-setting calls to setList and the click registration to setOnItemClickListener, still passing the existing onDateItemClick and onRecordItemClick references.

I would rather not add an alias method on the base class or adapter to keep the old names alive. That would keep an unclear API around and split the callers. The argument types stay the same: a list of dates, the sorted showList, and function references with the (BaseQuickAdapter, View, Int) signature. So I expect no behaviour change. I still need to check that BaseActivity's onViewInflate runs at the point where intent extras are available and the binding is ready. Other activities in this group probably need the same rename. A quick check should confirm that the screen opens with its extras, that the empty icon toggles with the list contents, and that tapping a date or a record still calls the right handler.